The OS7 variant of the local ringtone picker still reads the current ringtone from `currentUri`. The rest of the ringtone screens, such as the local music picker, keep it in `currentRingtoneUri`. The OS7 screen should read the same current-ringtone value. Then, when it opens with a ringtone that matches none of the loaded rings, it can show and check that ringtone in the third-party row for settings, systemmanager, clock and contacts. It should also show that ringtone's title there. Today the fragment reads the older field, so it either fails to build or works from a value that may not be kept up to date.

Three places in this fragment use `currentUri`. The first is the loop after the adapters are wired up. It sets `flag` to false only when the uri is non-null and equals the `uri` of some `RingInfo` in `datas`. The second is `showThirdRingtone`. When the uri is non-null, `isExist` is true and `appCategory` is one of settings, systemmanager, clock or contacts, it copies the uri into `thirdRingUri`, refreshes the text and checks `thirdRingCheck`. The third is `updateThirdRingtoneText`. It resolves the uri through `LocalRingFragment.getRingInfo` and, when a titled ring comes back, makes `thirdRingRow` and `thirdRingDivider` visible.

The ringtone fragments now seem to keep the opening ringtone in `currentRingtoneUri`. `LocalMusicFragment` assigns it in its create path and records it in its new `existingUris` set. So the shared name is probably `currentRingtoneUri`, and this subclass is the one still reading the old name. I still need to check in the base classes whether `currentUri` is gone or just stale.

I am switching all three reads to `currentRingtoneUri` and updating the comments that name the field. I could keep a local `currentUri` in this subclass and copy the value over. That would give me two fields for one fact, and the copy could drift from the value the parent sets during creation, so a direct read is simpler. The logic stays as it is. The null check comes first, the equality runs on the uri side, and the category list and the early exits for a missing check view or an untitled ring do not change.

The edge cases come through unchanged. With a null uri, `flag` stays true and `showThirdRingtone` still does nothing because of its own null check. A uri matching a loaded ring clears `flag`. Any other category leaves the row untouched. Other subclasses of `LocalRingFragment` may still reference `currentUri`, and that needs a look. A test should open the OS7 screen under the clock category with a uri outside `datas` and expect the row visible, checked and titled. It should also confirm that a matching uri leaves the row unchecked, and that a null uri changes nothing.